The night-vision overlay in MySurfaceView gets its color through a project-specific `ColorHelper` wrapper. That wrapper is being phased out in favor of the standard AndroidX helpers used across the app. The overlay should look and behave exactly as it does now, with no dependency on the old wrapper.

In `MySurfaceView`, when `nightVisionOn` is set, the draw path calls `canvas.drawColor` with `R.color.night_vision_overlay`, resolved through `ColorHelper.getColor(getContext(), ...)`. The comment notes that this runs after the clear, so turning the flag off removes the overlay on the next draw. The rest of the codebase is moving off the in-house compat wrappers. Other files are switching to `ContextCompat` and to stock AndroidX classes. Keeping `ColorHelper` alive just for this one call makes little sense.

The plan is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. It has the same signature and returns a color int, so the draw order and the `nightVisionOn` check stay the same. `AppUtils2` stays imported. I still need to check whether `ColorHelper` has other callers before deleting it. A test should confirm that the overlay is drawn with the resolved `night_vision_overlay` color when the flag is on, and not drawn when it is off.